The key listener that handles D-pad edges in the TV lists still reaches RecyclerView internals through short, unclear names: a holder's `d()` and `Q` field, an adapter's `c()`, and a layout manager's `s(0)`, typed as `s0_2` and `f1_2`. Nobody can tell from reading it what these return, and any change to how those members resolve would silently break up/down/right focus handling at list edges. Make the listener use the documented RecyclerView API for adapter position, bound adapter, item count and the first child view. Key handling should behave exactly as it does today.

Today `SwitchingKeyListener` switches on a case index and casts `target` to a holder type (`ConnectionOptions`, `SourceItemViewHolder`, a track holder, a continuation-aware holder) or to the files fragment. For each holder it takes a position from `holder.d()` and an adapter from `holder.Q` typed as `s0_2`. It computes a last index as `adapter.c() - 1`, or -1 when the adapter is null. Then it compares the position against 0 for keyCode 19 and against the last index for 20. In the files branch it gets `recyclerView.getLayoutManager()` typed as `f1_2` and calls `s(0)` to find the view at position 0 to focus. Those names tell a reader nothing. The comments already have to explain what the numbers mean.

The underlying need is readability and robustness. `d()` plainly behaves like `getBindingAdapterPosition()`. It returns a position that is compared against 0 and against the adapter's last index, and in the related `KeyNavigationListener` a value of -1 means the holder has no position. `Q` behaves like `getBindingAdapter()`, since it is null-checked and tested with instanceof against `LoadEpisodesContinuation`. `c()` is the item count, and `s(0)` on a layout manager finds the view at a position. I'll replace each with its public counterpart: `getBindingAdapterPosition()`, `getBindingAdapter()` typed as `RecyclerView.Adapter`, `getItemCount()`, and `RecyclerView.LayoutManager.findViewByPosition(0)`. That lets me drop the `s0_2` and `f1_2` imports entirely. The `RecyclerView` import is already present.

I could keep the field access and just rename locals or add comments. That would leave the code tied to members whose meaning is only inferred. I also considered `getAbsoluteAdapterPosition()` and `getAdapterPosition()`. The bounds here are computed against the holder's own bound adapter, so the binding-adapter variants keep position and count in the same coordinate space. Mixing in an absolute position would break the last-index comparison if a concat adapter is ever used.

The edge cases must keep behaving the same. With a null adapter the last index stays -1, so down is consumed only if the position is also -1. The continuation branches still return false when the adapter isn't a `LoadEpisodesContinuation`. The track holder's expression still consumes up at 0, down at the last index and right, and nothing else. In the files branch a null recycler or layout manager still yields null, and focus is only claimed if `requestFocus()` succeeds. The `Timber.d` message is unchanged.

The same cleanup belongs in the sibling `KeyNavigationListener`. It uses `holder.d()` for the same edge checks, and `kotlin.collections.d0_2.l(...)` to get a last index, which should become `CollectionsKt.getLastIndex`. Its comments that mention `holder.d()` need updating too. Other holder classes in the project probably call these members as well and still need a look, but that is separate from this listener.

A test should pin the edge behaviour. Build a small adapter with a few items and dispatch ACTION_DOWN key events with codes 19 and 20 to holders at position 0, in the middle and at the last index. Up must be consumed only at 0 and down only at the last index. A holder with no bound adapter should behave as the -1 case. For the files branch, check that focus moves to the first item when the recycler is visible and that the listener returns false when `findViewByPosition(0)` yields nothing.